The account tests only exercise the login redirect with a hand-built intent. They never check that the settings screen's personal-info entry opens login with a redirect that lands on the user centre and keeps its back label. They also never check that extras on a redirect survive, that a redirect still opens after signing up and saving the profile, or that a first-time Sina user can finish the profile form with the Weibo name and picture. These are the paths users actually take, so regressions there would go unnoticed. The tests should cover them.

Today loginChecksFieldsAndOpensTheRedirectOnce builds a UserCenterActivity intent itself and passes it to LoginActivity as the "redirect_intent" extra. That shows LoginActivity honours an extra it is handed. It says nothing about whether anything in the app hands it one. The real entry point is SetUpActivity: tapping layout_person_info while logged out should start login with a redirect to the user centre. I want the test to start there. It should click that view, open the started intent as the LoginActivity, and then assert on what login starts after success. It should check both the component and the "backActivityName" extra, which should equal the set_up string. That confirms the settings screen builds the redirect properly rather than the test supplying it.

Starting from SetUpActivity means the hand-built redirect disappears from this test. The lists build their redirects with payload extras such as "viewUserID", so I still want a case that passes an explicit redirect carrying an extra and checks that the extra survives to the started intent. I'll put it after the "once" check. That check shows a later plain login opens nothing, so putting the explicit case after it also confirms that a fresh redirect extra still works once the earlier one has been used.

The login sequence repeats many times: type the email, type the password, click, capture the toast. A small private helper that takes the activity, email and password and returns the toast keeps each assertion on one line. It also makes the invalid-password, wrong-password and success steps read as parallel cases. Every call retypes the email. That is harmless, because the field is simply overwritten.

The Sina test currently only checks the intent that PerfectUserActivity would receive. It should actually open that activity and confirm et_nick_name is prefilled with the Weibo name. Then it should click btn_sift and wait until the activity finishes, since saving is probably asynchronous, which is why I use TestSupport.waitFor rather than asserting straight after the click. After that the app's user should carry the Weibo name as nick name and the w_pic_url as picture. Because the profile now really gets saved, the second Sina login's welcome toast can be asserted against the known name. At the moment it is built from app.getUser_2(), which is circular.

The sign-up path needs the same redirect coverage. perfectUserSavesTheProfileAndTheUserCentreReloadsAfterAnEdit starts from a plain LoginActivity. I'll open login with a UserCenterActivity redirect instead and sign up from there. After the profile is saved, PerfectUserActivity itself should start the user centre, so I'll assert nextStarted(perfect) points to UserCenterActivity. This pins down that the redirect is carried through sign-up and fired only once the profile is saved, not at the login step. The remaining assertions, the result code, nick name, gender and the reload of the user centre, stay as they are.

No production code changes with this. The tests pin existing behaviour that was untested. If any new assertion fails, that probably points to a real gap in how SetUpActivity, the list screens or PerfectUserActivity handle the redirect. The right response would be to look there rather than relax the test.